When fetching the tracking settings fails, callers of getTracker() can end up waiting indefinitely instead of getting an answer, and concurrent callers can trigger overlapping fetches. A failed fetch should surface its error to whoever asked, without being read as tracking being disabled. It should leave the initializer uninitialized so a later call can retry. A subscriber already waiting on the state should not get stuck when it resets.

Today getTracker() concatMaps each emission of trackingStateSubject. On NotInitialized it calls fetchTrackingSettings(); otherwise it subscribes to trackingStateSubject itself. That inner stream never completes, so concatMap never moves on to later outer emissions. If the state later drops back to NotInitialized, the inner emits it and the Initialized/Disabled filter drops it. The queued outer item is never handled, and the caller hangs. On a failed fetch, onErrorReturn swallows the error, returns NotInitialized (which the filter drops too) and pushes NotInitialized into the subject. The caller gets nothing, and the pushed value probably queues another fetch behind the one that just failed.

I'll make the non-fetch branch end with takeUntil once the state turns NotInitialized, so concatMap can move on to the next outer item and refetch. I'll branch on trackingStateSubject.value inside synchronized(this) rather than on the emitted item, so the decision uses the current state and racing subscribers don't each start a fetch. onErrorReturn becomes doOnError: still reset the subject, but let the error reach the caller. The comment in the map step that names onErrorReturn needs updating. Tests should pin down three things: a failed fetch errors the caller, a later call fetches again, and a subscriber that is already waiting gets a fresh result after a reset rather than hanging.